When the cached recommended category order is applied to the fetched category list, the order comes out wrong or shifted if some cached categories are no longer in the list. The recommended categories that still exist should sit packed at the front, in cached order, right after a leading "推荐" entry if one is there.

The loop walks mRecommendCategoryList and, for each recommended category that list contains, removes it and reinserts it at index i (or i + 1 when the first entry's label is "推荐"). Here i is the position in the cached list, not the number of items already moved. When a cached category is missing from list, that index is skipped, so later items land one slot further back. That leaves gaps filled by unrelated categories. If the list is short, i + 1 can also go past the list size and throw an IndexOutOfBoundsException. A counter of items actually moved, used as the insert position, fixes both and keeps the cached order.

I keep the existing "推荐" check. It is re-evaluated each iteration on list.get(0), so the offset of 1 still applies only when the first entry is "推荐". Because only moved items go in front, the insert index never exceeds the list size. A test should use a cached list whose first entry is absent from the fetched list. It should check that the remaining recommended items sit contiguously from index 0, or from index 1 after "推荐".